The proxy constructors label their string parameters as if the host came first, but the values go to the Dispatch superclass in class ID, interface ID, host order. Callers who trust the names pass arguments in the wrong order. The names should match what is actually passed on.

In DropDownProxy, the public constructor takes (host, id, authInfo) and forwards them as super(host, IDispatch IID, id, authInfo). The protected one takes (host, id, guid) and forwards them in the same order. The related proxies show the Dispatch slots are probably class ID, interface ID, then host. So the value named host really lands in the class ID slot, and the value named guid lands where the host belongs. The code runs, but the names describe the wrong thing. I will rename the parameters to clsid, host for the public constructor and clsid, iid, host for the protected one. Every value keeps its position, so behavior stays the same. Reordering the super call to fit the old names would change behavior instead.

The same mislabeling shows up in the sibling proxies, such as PanesProxy, ListBoxProxy and UpBarsProxy, so I will rename them all the same way. The comments about binding through the generic IDispatch IID stay true. Callers of these constructors still need a look. Any caller that followed the old names and passed the host first was already wrong and now needs fixing. A test should check that the first argument arrives as the class ID, the second as the interface ID and the third as the host.